The feedback request methods are named for actions they don't perform. The call that deletes a feedback answer is named `sendAnswer`, so readers of the invitation screen think it posts an answer. The names should say what each request actually does, so the screens read correctly.

In the invitation activity, the answer handler shows a `LoadingDialog` and calls `feedbackApi.sendAnswer` with `jamesFeedbackId`, `jamesFeedbackAnswerId` and a `CursorMapper` callback. On the repository, `sendAnswer` launches `DeleteFeedbackAnswerCoroutine`, so the request is a delete. The same mismatch runs through the repository: `assignCoach` launches `DenyFeedbackCoroutine`, and `fetchDetails` posts an answer. I'm renaming these to match the coroutines they launch: `deleteAnswer`, `denyFeedback`, `postAnswer`, `refreshFeedbacks`, `createFeedback` and `allowFeedback`. The code never defines a delete as "send", so renaming the coroutine to fit the old method name would make things worse. Keeping the old name as an alias would leave the misleading call sites in place.

This is only a rename, so ids, argument order and callbacks stay the same. The repository still passes the answer id before the feedback id to the coroutine, and that order must not be swapped by accident. `feedbackApi`, `feedbackService` and `invokerObject` are probably the same repository type. Any other implementers or callers of these methods still need a look and the same rename. A test should check that `deleteAnswer` still issues a delete with the right ids in the right order.